In the video detail screen, replying to a top-level comment shows the wrong name in the input hint: it should read "回复@" followed by the commenter's nickname. Also, after deleting a comment, or when the "0x100" reload event arrives, the list goes wrong if more pages were loaded: it appends to the old list instead of showing a fresh first page. Both problems leave the comment section showing wrong content.

When a top-level comment's reply action is chosen, the handler sets replytype to 1, stores commentId from bean.getId(), and builds the hint from bean.getReplyNickname(). On a RecordsBean, replyNickname is not the author of that comment. The author is in nickname, which the adapter also shows in tv_nickname. So the hint names the wrong person, or probably none at all for a top-level comment. The hint should use getNickname().

The paging bug comes from how the comment response handler works. When pageNo is 1, it clears commentDetailBeans and replaces the list. Any later page appends, and an empty page marks the end of loading. Refresh, like and post already set pageNo to 1 before calling onInitComment. The delete success callback and onGetMessage("0x100") do not. After the user has loaded more pages, a reload fetches whatever page pageNo points at and appends it. The deleted comment stays on screen, and entries can repeat. I could reset pageNo inside onInitComment, but it probably also serves load-more, so I'll reset it at these two call sites to match the others. I'll also update the handler's comment to list them.

A test should load past the first page, then delete a comment. It should check that the list holds only page one and no longer has that comment. Posting "0x100" should give the same result. The reply hint should show the commenter's nickname.